When no lyric line is current yet (the adapter's current position is -1), drawing one row quietly changes the adapter's stored current position to 0. Rows drawn after that may then pick their highlight color as if the first line were active, which gives inconsistent highlighting. The fading behavior should stay as it is, but drawing a row must not change the adapter's state.

In getView's alpha logic, LyricsAdapter handles the -1 case by assigning 0 to mCurrentPosition before it computes fades. The existing comment says this write is a problem: rows bound later compare against 0 when they choose their color, probably in code that checks position against mCurrentPosition. So a rendering method changes shared state, and the outcome depends on which row the ListView happens to bind first. The fix is to compute a local current value, 0 when the field is -1 and the field otherwise, and use it only for the fade comparisons. The other option, treating -1 as 0 everywhere, would change the color behavior, and that is not the aim.

The -2 branch stays unchanged and keeps every row at full alpha. With -1, the fade pattern is the same as before: row 0 at 1.0, rows 1 to 4 at 0.8 down to 0.2, and nothing below 0. Nothing else should need to change as long as the color code reads mCurrentPosition directly, which still needs a look. A test should set the position to -1, bind several rows, and check two things: mCurrentPosition is still -1 afterwards, and the colors match what -1 gives, not 0.